The tag-extension helper in the shared utility module is moving from a `getTAG()` function to a `TAG` property, so every caller across the app now has to change too. This fragment still imports and calls the old function, which no longer compiles against the updated helper. It needs to keep working with the same log tags.

AuthenticationFragment imports `getTAG` from the utility module's extension package and uses it in two places. One is the `EmptyCallback` built when a PIN is requested under `REQUEST_CODE_PIN`. The other is the `LoggingCallback` superclass constructor of the private `VerifyPinCallback`, which calls `parent.getTAG()`. The helper now exposes `TAG` as an extension property, and other fragments and a loader repository are moving over the same way. So this file needs the new import and property access, or it breaks the build.

Inside the `when` branch I write `this.TAG`. That makes it explicit that the receiver is the fragment, since the code sits inside an `identityApi?.let` lambda whose `it` is the API. In the nested class it becomes `parent.TAG`, so the tag still comes from the fragment and not from the callback class. That keeps the log tags the same, assuming the property resolves to the same value the function returned; that is worth checking in the helper. No behaviour should change, so a compile plus a quick check that PIN request and verify logs still carry the fragment's tag is enough.